The helper classes behind the channel list view model's flows have names that say nothing true about them. The one called a debounce function only pairs the category with the trimmed search text. The "channel mapper" hands every value on unchanged. The "favourite mapper" is also used outside the favourites. The "refresh function" builds the whole browser UI state. Reading or changing these flows means opening each class to learn what it does. I want each helper named for what it actually does, with no change at all to how the channel browser behaves.

Right now the view model wires its flows from small function classes. isAuthenticated comes from SharedFlowBlock, which collects vm.sources.changes. The list pipeline combines currentCategory, the debounced search text and repository.refreshTick through DebounceFunction, which returns Pair(categoryId, query.trim()). IndexedFunction then turns that key into the channels for a search, Favourites, All or a category. ChannelMapper is a map step that returns its input, and it is used with kinds 0 to 4 across several flows. FavoriteMapper returns the value and ignores the settings change. RefreshFunction assembles ChannelListUiState. favoriteChannels and categoryEntries are wrapped in MappedFlow and FlowAdapter.

The problem is only naming. The names hint at behaviour the classes don't have. The debouncing is done by searchText.debounce(300L), not by DebounceFunction. Nothing in ChannelMapper maps channels. FavoriteMapper also feeds combineWithSourceChanges, which has nothing to do with favourites. Anyone tracing a bug in the list or the favourites has to stop and read every class body. So I'll give each one a name that matches its doc comment. The key builder and the key-to-channels step get names that say so. The identity map becomes a pass-through step, and the value-with-change combiner is named for that. The UI state builder, the signed-in flow, and the two flow wrappers get names that say what they produce. For MappedFlow and FlowAdapter I still need a look at their definitions, so the new names fit what they really do.

I could replace these classes with inline lambdas, since most are one-liners. That would change the shape of the code, though. These classes take constructor arguments (arity, completion, kind) that other code may depend on. A pure rename keeps every signature and every kind value exactly as it is, so the risk stays close to zero. I'm leaving the unused parameters alone for the same reason.

Renames have to land everywhere the old names appear. That includes the file that defines these classes and the screen code. In the screen code I'm also renaming its own helpers, IndexedFactory, KeySelectorLambda and SequenceLambda, for the same reason. ChannelBrowserScreen is Java and builds some of these with new, so the compiler will catch any missed caller there. Anything that finds classes by name needs a search too, such as keep rules, reflection, or tests that name them. The kind numbers passed in, like 10, 15 and 23 on the screen side and 0 to 4 for the pass-through steps, must stay the same.

A test should show that behaviour is unchanged. It should check that the list key still trims the query, and that the ui state still starts as loading with an empty list. Favourites should still come out in the saved order with pinned entries first. The category entries should still start with the three pinned entries, Favourites first. Beyond that, a clean build and the existing view model tests passing unchanged are the main checks.